The gas utility screen's view model does not build against the real libraries. It refers to the lifecycle live-data type, the lazy delegate and its factory, and the loading-state class through unclear names (v_2, ObserverCallbackI, ji.Lazy, g3.LoadingState). These names match nothing the rest of the project depends on. The view model and its four result producers should use the standard AndroidX mutable live-data type, Kotlin's own lazy delegate, and the project's shared loading-state class. That lets the screen compile and behave like the other view models being aligned the same way.

Right now GasViewModel keeps four private delegates typed as ji.Lazy over androidx.lifecycle.v_2 holders. Each is created by ObserverCallbackI.lazy from a shared producer INSTANCE: TopupLiveData, CommonProcedureLiveData, ErrorResponseLiveData and GasErrorLiveData. Public getters getTopup, getCommonProcedure and getErrorResponse return v_2. The loading state comes from g3.LoadingState. It is unclear what any of these names are. None of them line up with the real AndroidX and Kotlin types, and other view models are moving to state.LoadingState and resource.Resource2. So this file needs the same alignment, or it won't resolve.

The fix is to name the real types directly. Holders and getter return types become MutableLiveData. The delegate fields become kotlin.Lazy built by LazyKt.lazy, and LoadingState comes from state. I'm keeping the existing structure of private Lazy fields plus getters fed by stateless singleton producers. I'm not rewriting it into something else, because the getters are part of what observers call and the comments describe that contract. The producers have to change in step. Each one should extend kotlin.jvm.internal.Lambda and implement Function0 instead of ui.Producer and vi.Lambda, so LazyKt.lazy accepts them. Each invoke should return a new MutableLiveData. ProductViewModel and the notification and water-bill view models need the same import and type updates. ProductViewModel's calls to j also become setValue.

Behaviour should stay what the comments promise. Each producer holds no state and builds a new holder on every invoke. So two GasViewModel instances get separate holders, even though they share one producer INSTANCE. Within a single view model, the Lazy caches the first value. Repeated getter calls therefore hand every observer the same object. The single-argument LazyKt.lazy is synchronized, which is fine for getters that may be touched from more than one thread.

A test should pin down three things. Calling getTopup twice on one view model returns the same instance. Two view models built with the same GasUseCase return different instances. A value set on getErrorResponse is visible through a later call to the same getter. Any remaining imports of the unclear packages across the rest of the project still need a look, so nothing else keeps referring to them.